Several fragments use raw numbers for Android framework constants, such as -1 for the OK result code and 4 for the back key, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The wanted outcome is that the framework's named constants are used instead, with no change in behaviour.

In TagPickerFragment, a tag is picked by putting "tag_name" and "tag_id" into the intent. The code then calls setResult with a literal -1 and finishes the activity. A comment is needed partly to say that -1 means RESULT_OK. I'll import android.app.Activity and pass Activity.RESULT_OK, whose value is also -1, so callers checking the result see nothing different. I'll trim the comment and keep the useful part: a JSONException from name or id skips both setResult and finish, so the picker stays open on a malformed entry. A local RESULT_OK field, as VideoListFragment has, would be more indirection than a single call needs.

The same cleanup goes through the sibling fragments. BaseMemberListFragment compares against Activity.RESULT_OK and its existing REQUEST_SELECT instead of 50. MainTabFragment uses KeyEvent.KEYCODE_BACK instead of 4. VideoListFragment's local RESULT_OK takes its value from Activity.RESULT_OK. Because the values are equal, no new test is required. A check that picking a tag returns the OK result with both extras would still cover this, and a malformed entry should still leave the activity open.